The view-id map in this header binding is filled with bare integer resource ids such as 2131362917 and 2131365280. Those numbers only hold for one build of the resources: once ids are reassigned, the map silently points slots 3 through 22 at the wrong views or at none, and nothing in the source says which view each number was meant to be. I want every entry to name its view resource, so the mapping survives resource changes and can be read and reviewed. The slot numbers and the order of entries must stay exactly as they are.

Right now the static block builds viewIdMap with literal integers for every slot except 5 and 8, which already use tv_title from com.quavanor.android.health.R and line from com.hjq.shape.R. Slots 1 and 2 have no entry, because those views are found through binding tags, and slot 0 is the root. Because resource ids are assigned when resources are built, any change to the resource set can shift these numbers. The binding would then hand, say, the vp2 slot some unrelated view, with no compile error. The comment above slot 5 already describes this risk for the cross-module entries, and it applies just as much to the literals.

I'll replace each literal with the matching R.id reference: iv_top, bg_top, tv_subtitle, bg_content, the lose-weight and period text views and their hints, cl_desc, tv_desc, tv_desc_title, cl_content, magic_indicator, vp2, the content-title group and cl_bottom. Slots, order and count stay the same. I'm using the unqualified R for these rather than qualifying them the way slots 5 and 8 are. That probably resolves to this module's own R class, but I still need to check that each name really exists there, so the code doesn't compile against a different id. The same numbers recur in the other bindings I'm converting (tv_desc, iv_close, iv_cover), so I'll use one number-to-name reading across all of them and keep it consistent. Slots 5 and 8 stay qualified as they are.

A test should inflate this layout through the binding and check that the view in each slot from 3 to 22 has the expected id. It should also check that slots 1 and 2 are still resolved from their tags and that slot 0 is the root. That pins down the mapping itself, not just the fact that the code compiles.